The HTTP helper that builds query strings carries its own private URL-encoding routine, while the project already has a shared URL-encoding utility. Query values should be encoded through that one shared encoder, so request URLs are encoded the same way everywhere and there is one place to fix or change encoding.

Right now HttpParamHelper joins parameters as key=value with "&" between them, using a firstParam flag to skip the leading separator. In both branches it passes each value through a private encodeQueryValue, which calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. Keys are appended unencoded, and I'll leave that as it is. I want to drop the private helper and call UrlUtil.getUrlEncode from the router utils package instead. A second copy of the same logic invites drift, and the shared utility is the project's single definition of URL encoding. I'm not keeping a thin local wrapper, because it would just be the duplicate again under another name.

Several things still need a look. I need to confirm that getUrlEncode also encodes as UTF-8 with form-style escaping, meaning spaces become "+", so existing request URLs don't change. I need to check how it handles a null value. The old path would probably throw a NullPointerException there. I also need to confirm the http component may depend on the router package. Once the helper is gone, the URLEncoder and UnsupportedEncodingException imports are unused. A test should pin the exact query string for values containing spaces, "&", "=", and non-ASCII characters.